The Kotlin property names in MediaFile no longer match the column names that the stored Realm data and the schema use for a downloadable file's type, download state, required flag and on-demand flag. Existing data therefore does not map onto these properties. The class should read and write those columns under their expected names, and its Kotlin API should keep its current property names.

MediaFile currently persists kind, isCached, isSelected and isOffline under their Kotlin names. The columns these values belong in are called type, downloaded, required and onDemand, so the model does not line up with the data. Renaming the Kotlin properties would break the overrides of the e1_2 accessor interface and every caller, including kindValue and the setters that write isSelected and isOffline. I will put @RealmField on each of these overrides instead. That keeps the interface and all call sites as they are and changes only the stored column name. Other models are getting the same kind of mapping, so this also keeps the approach consistent.

name, url, path, size and typeId probably already match their columns, so I leave them alone. The annotations need the io.realm.annotations.RealmField import. Changing column names affects the schema, so the migration or schema version still needs a look. A test should pin the mapping: write a MediaFile and check that its values appear under type, downloaded, required and onDemand.